The slider position formulas in the post-a-job "next" screen wrap the same value in two casts to double, one inside another. This happens in the daily working hours dialog and the monthly rest days dialog, in every pay-type branch, for both the first and second thumb. The doubled casts add noise, make the percentage math harder to check, and draw IDE warnings. The same kind of redundant casts also turns up elsewhere in the project. The formulas should read plainly, and every slider position must stay exactly what it is now.

Right now each setData call for the daily hours dialog computes the first thumb as 0 when mDayTime is 8, and otherwise as ((double)((double) mDayTime - 8)) / 16 × 100. The range branch computes the second thumb the same way from mMaxDayTime, with 24 mapping straight to 100. The monthly rest dialog has the same shape over the 1–8 day range. It divides (mMonthTime − 1) by 7, maps 1 to 0, and maps an mMaxMonthTime of 8 to 100. The outer cast in each of these expressions does nothing.

The outer cast does nothing because of precedence. A cast binds tighter than subtraction, so (double) mDayTime - 8 already casts the field first and then subtracts, which gives a double. Casting that double to double again cannot change it. The later division by 16 or by 7 is therefore already floating-point with one cast. I keep the single inner cast on purpose. If I dropped every cast and the fields are integers, which is probably the case, the division would truncate and 12 hours would give 0 instead of 25. Keeping (double) mDayTime - 8 also means I don't need to depend on the field's declared type.

Another option is to pull the percentage math into a small helper, since the same formula appears eight times. I'm not doing that here. It is the larger refactor, and it would turn a pure readability cleanup into a structural one. The scope stays at stripping the redundant cast in all eight places. The 8/24 and 1/8 special cases, the 16 and 7 divisors, the labels, the min/max arguments and the final boolean flags all stay exactly as they are. That includes the true/false and check flags that differ between the two dialogs.

The same pass covers the other redundant casts in the project. These are mostly casts on values returned from mAdapter.getItem, from adapter getData lists, and from mViewModel in the career management fragment. Each of those removals is only valid if the adapter or view model is already typed generically so the returned value has the target type. Otherwise compilation will fail. A compile is what confirms this, and I will look at each generic signature rather than assume it.

For tests, the slider math should keep producing the same numbers. That means 0 for 8 hours, 25 for 12 hours, 100 for a max of 24, 0 for 1 rest day, and about 42.86 for 4 days. A non-integer result like the 4-day value is the case that would catch any accidental integer division. The range-mode second thumb should still reach 100 at the top of each scale.